In the explorer's filters sheet, tapping the start-date field does nothing today, because its click handler is left unwired while the month picker is not part of the build. Users cannot narrow explorer results by start date. Tapping the field should open the month picker. Choosing a day there, including after paging to another month, should set the explorer's start-date filter as a yyyy-MM-dd value and refresh the results. The date filter should also send its analytics event.

Right now FiltersBottomSheet carries a commented-out line that would attach ActionClickListener mode 0 to binding.textFirst. ActionClickListener has only its default branch, the StepsFragment navigation. The callbacks the picker relies on are parked with the pending sources: DispatchingFunction kinds 8 and 9 and DispatchingCallback kind 0. The main DispatchingFunction throws IllegalStateException for any kind it lacks. I want the real flow to work, not a stub. So I move kinds 8 and 9 into the main DispatchingFunction and kind 0 of DispatchingCallback into main as well. I add case 0 to ActionClickListener, which parses getSelectedDate() with the yyyy-MM-dd pattern and the English locale and opens a MonthPickerDialog whose callback is DispatchingFunction(sheet, 8). Then I restore the import and the click listener in the sheet.

Kind 8 formats the value with Locale.ENGLISH so the parse in case 0 always matches, even under a locale with other digits. Its analytics string uses plain interpolation ("+$differenceDays") instead of the unclear r_2.n helper. It is sent only when the host is MainActivity and has a firebaseAnalytics instance. Kind 0 of the callback picks the day to show: the selected day if the page is the selected month, today if the page is the current month, and otherwise day 1.

The test extends the existing filter test. It taps textFirst and takes the latest dialog as a MonthPickerDialog. It pages forward with primaryImage and taps secondLabel. Then it asserts that tasksFlow.value.startDate equals the first of next month and that the rows become empty.